After the app's process is killed in the background and the user returns to the SSID filter screen, the fragment comes back without its profile data, and its views stay empty or unusable. In that case it should reload the profile from the host activity, just as it does on first creation.

Right now, in SsidFilterFragment's view setup, the profile is pulled from the host activity and pushed into the views only when savedInstanceState is null. After a configuration change the fragment instance keeps its settings field, so skipping the reload works. After process death, though, the system recreates the fragment with a non-null savedInstanceState while the in-memory settings field is null. Nothing then fills the views or settings, and the click and check listeners probably end up working on a null profile.

My plan is to widen the condition so the host is also consulted when settings is null. That keeps the normal rotation path unchanged and reuses the existing load logic instead of adding a second path. The same host check still applies: a host that is not a SettingsHost still fails with a NullPointerException. A test should recreate the fragment with a saved state but no retained settings and check that the views show the host's profile. A second test should confirm that a rotation with retained settings does not reload them from the host.